The content-page renderer for the security and help screens, like many other callback classes, returns the unit value through an unclear alias, wt2.a. Some other classes use yet another wrapper, UnitValue.INSTANCE. That makes the code harder to read and leaves several names for one concept. Every page of the renderer should return Kotlin's standard Unit.INSTANCE, and its comment should say so. Behaviour must not change: each page still renders its content and returns the same unit object.

Right now SecurityContentPage.j switches on pageIndex, and each branch then casts p0 to nu and p1 to Number. Cases 0 through 6 and the default all call renderContent and then return wt2.a. The doc comment also names wt2.a as the shared return value. The name says nothing about what it is. Other classes in the same package spell the unit value differently, either wt2.a or UnitValue.INSTANCE, so a reader cannot tell at a glance that they mean the same thing. I want everything on kotlin.Unit, since that is what callers expecting a Kotlin function result see anyway.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE in every branch, and update the comment. I am not folding the eight identical branches into one call. That would be a separate cleanup, and keeping this edit to the return value makes it easy to review. The same swap is needed wherever wt2.a or UnitValue.INSTANCE is still returned or stored in a local unit variable, such as PageRecycleTask, StreamCloser, TaskLambda and UiCallbackLambda. I still need to check whether anything compares by identity against wt2.a, in case it is not the same object as Unit.INSTANCE. A test should call j with each pageIndex, including one outside 0 to 6, and assert that the result is the same object as Unit.INSTANCE.